The call-status setup lambdas, including the one that attaches the delete-success handler on the addresses screen, check their receiver through an unclear helper, `ka.i_2.f`, instead of the standard Kotlin runtime null check. They should use the standard library's parameter check so the code is readable and consistent across handlers.

Right now `invoke` casts its argument to `AyanCallStatus` and passes it to `ka.i_2.f("$this$AyanCallStatus", ayanCallStatus)`. It then registers a `MyAddressesDeleteSuccess` for the fragment and returns `Unit.INSTANCE`. The helper's name says nothing about what it does. The obvious reading is a non-null check with the argument name first. The rest of the class already uses standard Kotlin types: `Lambda`, `Function1` and `Unit`. So I switch to `Intrinsics.checkNotNullParameter` and import it. That call takes the value first and the name second, so I must swap the arguments, not just rename the call. I keep the "$this$AyanCallStatus" label exactly as it is.

The same swap is needed in the sibling status handlers: times, regions, package details, refund, address decrement, urgent phones, validation, add vehicle and messages history. One callback class also still extends `ka.j_2` and returns `y9.k_2.a`. It should move to `Lambda`, `Function0<Unit>` and `Unit.INSTANCE`. A test should check two things. Passing null must throw, with the message naming "$this$AyanCallStatus". Passing a valid status must register exactly one success handler and return `Unit.INSTANCE`.